The single-photo page crashes as soon as it opens if the chosen image file is missing or cannot be decoded. The page should open anyway, show nothing, and report that there is no image when the user tries to save. Generating the layout photo when the source must be enlarged has two more problems. It leaves an extra picture in the user's gallery. It also corrupts the remembered source size, so a second run (for example after picking another paper size) gives a different result from the first. A failed generation should tell the user with a toast rather than fail silently.

In `onViewCreated`, `BitmapFactory.decodeFile(filePath)` returns null for a missing or undecodable file. Two lines later the code calls `originBitmap.getWidth()`, so the fragment throws before any view is set up. The comment there already admits this. I want the page to survive the case. I will guard the two size reads with a null check and leave `originWidth` and `originHeight` at their default. `cropImageView.setImageBitmap(originBitmap)` then receives null and the view shows nothing, which is what I want.

`formatImage` also has to cope with the missing bitmap. Its upscaling branch passes `originBitmap` into `Bitmap.createBitmap`, and that would fail on null with a runtime exception the `catch (IOException)` does not handle. The simplest route is to throw an `IOException("cannot decode " + filePath)` at the top of the try. That sends the null case down the same path as any other read failure. The `saveType == 2` call to `formatMultiImage` is then skipped as well, because it sits inside the try after the branches. Right now that catch only prints the stack trace, so the user gets no feedback. I will add `ToastUtils.showShort("排版照生成失败")` there so every failure, the missing file included, is reported.

The upscaling branch has two real bugs. First, it writes the enlarged bitmap with `ImageUtils.save2Album` only because `BitmapRegionDecoder` needs a path, and each run drops a stray JPEG into the gallery. A file in the app's cache directory serves the decoder just as well. I will use one fixed name, "layout_scaled.jpg", so repeated runs overwrite it instead of piling up. Second, the branch assigns the enlarged dimensions back into `originWidth` and `originHeight`. Any later run then starts its ratio arithmetic from the enlarged size instead of the decoded source, which is why a second run differs from the first. I could reset the fields after use, but keeping the enlarged size in locals (`scaledWidth`, `scaledHeight`) and computing `left` and `top` from them is clearer. The fields then always mean "decoded source size".

While I am in these branches, both create a `BitmapRegionDecoder` and never release it. Calling `recycle()` right after `decodeRegion` in each branch frees its native resources, and the decoded region is already held in `destBitmap`. One edge case: `ImageUtils.save` reports failure through its return value, which I am not checking. If the write fails, `BitmapRegionDecoder.newInstance` on a missing or bad file should probably throw an `IOException` and land in the new toast, though that is worth confirming. `getContext()` could also be null if the fragment is detached when this runs. That probably does not happen from the current callers, but it needs a look.

The same pattern lives in the activity's `formatImageFallback`, along with the same unguarded setup, and it needs the matching treatment so both paths agree on what the fields mean. The album-save import may become unused here; `ToastUtils` needs importing.

Tests should pin down three things. A missing photo path must open the screen without crashing, and saving must report the failure. Running the layout generation twice, for instance by switching paper size, must produce a bitmap with the same pixels as the first run, which proves the source size is no longer overwritten. The enlarging path should also leave nothing new in the album.